In the day view, when Iranian holidays are turned off, a holiday entry does not get its own event slot. The next entry overwrites that slot, so the listed events no longer line up with their slots, unlike every other hidden type, which leaves a blank slot. Separately, the drawer-closed handler is never detached, so it keeps firing on every later drawer close. Both should behave consistently.

In the event loop, each entry is split on "&" into a type and a text, and the text is written into eventsTextView[index] only when the type is in shownEventTypes. Ordinary hidden types still reach the trailing index++ and leave a blank slot. The holiday branch is different. It bumps index only inside the showIranianHolidays block and then does a `continue`, so with holidays off the index stays where it was and the next event lands in the holiday's slot. I will remove the inner increment and the `continue`, so the holiday branch only colours the date and the slot red, and then falls through to the shared index++. The slot now advances exactly once in both cases. I need to update the comment so it no longer describes the overwrite. A test should check that with holidays off, the entry after a holiday sits one slot later.

The SimpleDrawerListener added in the ad block never removes itself. Each time that code runs it adds another listener, and all of them run again on every drawer close. I will call removeDrawerListener(this) first thing in onDrawerClosed, so each listener runs once.